The hex-to-decimal helper in Util uses a raw List and casts each element back to int. A helper that joins the digits is named as if it took bytes, but it takes an int array. The code should read correctly without changing any output.

HexToDec builds the decimal digits of the hex string in a raw List. Each hex character is multiplied into the running digits with a carry. Because the list is untyped, every read needs an (int) cast, which relies on the boxed Integer inside. The digits are then copied into an int array, reversed, and handed to byteArrayToDecString. That helper concatenates ints, not bytes, so the name is wrong. This is cleanup, in step with clearer parameter names elsewhere in the module.

I'll give the list the type List<Integer> so auto-unboxing removes the casts. I'll rename the helper to intArrayToDecString. It is private, so its only caller is probably HexToDec, but I'll still check for other uses. A test should compare HexToDec output on a few hex strings before and after the change. An invalid character should still throw NumberFormatException.